Dungeon limestone and the related flagstone and limestone blocks, slabs and stairs use custom "dungeon:l_f_*" sounds for break, step, place, hit and fall. Right now each block builds a brand-new sound event object from the id instead of using the sound the mod registers under that name. That object is not the one the game knows about, so these sounds probably don't play correctly. The blocks should use the mod's registered sound events, and every block sharing this sound set should behave the same way.

In CustomBlock's constructor, the block's ForgeSoundType is built with volume 1 and pitch 1 and five suppliers. Each supplier returns `new SoundEvent(new ResourceLocation("dungeon:l_f_..."))`. So every call hands back a fresh SoundEvent that was never registered. It has the right name, but it is not the registry entry. When the game plays a block sound, it probably relies on the registered instance, for example to map it to an id that can be sent between sides. An unregistered copy likely fails that mapping or is silently dropped. That would explain why these blocks sound wrong or make no sound at all.

The fix is to have each supplier fetch the event with `ForgeRegistries.SOUND_EVENTS.getValue(...)` for the same id. The existing suppliers already suggest this shape, and ForgeSoundType takes suppliers, so the lookup only runs when a sound is actually needed. That lets the block be constructed before the sound registry is filled. Resolving the events eagerly in the constructor would risk running before the sounds are registered. I still need to check what `getValue` returns for an id that is not registered, because a missing "dungeon:l_f_*" entry could then produce a null or a default sound. That means the mod's sound registration must still declare all five ids.

The same five ids appear in the limestone brick slab, the polished limestone slab and stairs, and the polished flagstone block and slab. Each of those files needs the same switch and the ForgeRegistries import so the set stays consistent. The hardness, resistance, light and harvest settings stay as they are. A test should check that each block's sound type returns the exact registered SoundEvent instance for each of break, step, place, hit and fall.